The backend for class homework has moved to a new interface. Listing homework is now scoped by class and "plate" and paged with an explicit page size, no longer by subject and grade. Class groups are now fetched per plate, not per user. Generating a homework test now needs the homework id and the plate id, not the old test flag and task id.

The class homework screen still sends the old parameters, so these requests no longer line up with the service. Homework lists, class groups and test links should load again against the new API, and the retry-on-network-failure prompt should keep working.

Today the class homework presenter builds three requests from old-style arguments. loadHomework takes a class id, a subject id, a grade id, a page and a refresh flag, and passes the first four to getHomeworkList. loadClassGroups passes a user id to getClassGroups. loadMakeTestUrl passes an is_test flag and a task id to makeHomeworkTest. Each failure handler shows an XPopup confirm that calls the same method again with the captured arguments. The service definitions these calls target are being reworked around plate ids and explicit paging. So the presenter's parameters no longer match what the endpoints expect, and they must follow.

I'll change the parameters to match the new service shapes and keep each method's structure as it is. loadHomework becomes class id, plate id, page and limit, with isRefresh still last. loadClassGroups takes a plate id. loadMakeTestUrl takes a homework id and a plate id. I could keep the old names and just pass different values through them, but then names like subjects_id or task_id would describe the wrong thing. I'll use the camelCase names the other presenters in this refactor use, such as VideoPresenter, which calls the same makeHomeworkTest endpoint. The comment on loadHomework stays accurate. isRefresh still goes only to showHomework, and page stays a String, and so does limit.

The retry lambdas are the easy thing to miss. Each one must capture the renamed parameters in the new order, or a retry after a network error would send arguments in the wrong positions. Every argument except isRefresh is a String, so the compiler won't flag a swap. That holds especially for makeHomeworkTest, where both values are ids and argument order is the only thing that tells them apart. The parameters are final or effectively final, so the lambdas can still capture them. The success callbacks need no change, since the response beans stay HomeworkBean, ClassGroupBean and MakeTestBean.

Beyond this file, the ApiService declarations for getHomeworkList, getClassGroups and makeHomeworkTest have to take the new arguments in this order. Every activity or fragment calling these three presenter methods probably needs to supply a plate id and a page size and stop passing subject, grade or user ids. Those call sites still need a look. A test should check that each method hands its arguments to the service in the declared order. It should also check that triggering the retry calls the service again with exactly the same values, including page, limit and isRefresh for the homework list.